Promos that are turned into package items still come out looking like contact records, with address, email, website, province, first name and fax. Menu and package screens need the link, name, description, tariff, quota and payment status instead, so package entries can be shown and paid for alongside ordinary menu entries.

Right now toPackageItem copies Promo fields one to one into same-named fields: address, email, website, province, firstName and fax. The only exception is that packageId is taken from lastName, and a comment already says the promo carries the package id there. Promo is clearly being used as a container whose fields mean something other than their names. The item, though, is meant to be a menu or package entry. So I will map each promo field to what it actually holds: address to href, email to description, website to name, province to tariff, firstName to quota and fax to paymentStatus. packageId keeps coming from lastName. I am not renaming Promo's fields, because its shape probably comes from elsewhere. Keeping the translation in this one method confines the odd pairing to a single place.

Values pass through unchanged, and nulls stay null. Any code that still reads address, email or similar fields from the item will need to move to the new names, and that still needs a look. A test should build a Promo with a distinct value in every field. It should then check that each value lands in the intended item field, including packageId from lastName.